The alarm service's foreground notification and the app's own notification both use id 1. So the system treats them as one notification, and the app's notification (for example "Playing …" with a Dismiss action) and the service's plain app-name notification overwrite each other. Each should keep its own slot so both stay intact.

Right now DefaultNotificationProcessor calls service.startForeground with NOTIFICATION_ID, which is 1. That is the same id the app uses for its user-facing notification. The foreground notification is just the app name with an idle-alarm icon, and under a shared id it can replace the richer notification or be replaced by it, depending on which is posted last. The fix is to give startForeground its own private id of 2 and leave NOTIFICATION_ID at 1 for the app's notification. Keeping NOTIFICATION_ID untouched is probably simpler than renumbering, since other code may refer to it.

On the test side, the notification() helper returns the last entry from getAllNotifications. Once two notifications exist, that entry is ambiguous, so the helper should look up id 1 directly. A test should then check that, after an alarm fires, notification id 1 still has the title "Playing <song>" and its Dismiss action.